The promotion jump helper only knows how to open an Advert. The new home "资讯"/"进展" list places a PromotionAd row after the first article, and tapping it has no way to reach the same landing pages: gifts, news, guidelines, web links and mini programs. I want a PromotionAd tap to open exactly what the matching Advert would. Callers in different places already use different names for this kind of entry point, so those names should work too. Separately, the gift case should set the field that GiftDetailActivity actually reads for the gift's identity.

Right now the helper's createIntent takes an Advert and a `from` string and switches on the advert's fields to build the intent. One branch is "maili_gift", which creates a GiftInfo, sets its id from contentId, puts it in the bundle under "data", and targets GiftDetailActivity. PromotionAd carries the same information but uses snake_case API names, for example place_id, advert_title, advert_img, real_url, view_type, biz_id, login_flg, open_type and miniprogram. Nothing maps it into an Advert. The list adapter now hands back a PromotionAd in its items, so its click has nowhere to go.

I could write a second switch that reads PromotionAd directly, but that would duplicate all the routing and the two would drift apart. Instead I'll add an overload that copies every PromotionAd field into a new Advert and then calls the existing createIntent, so there is only one routing path. A null ad returns null, so callers should check for it before starting anything. The copy has to be complete, because open_type, miniprogram and login_flg drive the branch choices. A field that is missed would quietly send the user to the wrong screen. Existing callers use buildAdIntent, buildIntent and getAdIntent in the same way the new IntentHelper and LoginHelper use aliases, so I'll add those as thin delegates.

In the gift branch, GiftInfo identifies a gift by giftId, so I'll set gift.giftId instead of id. The GiftDetailActivity side still needs a check to confirm it reads that field.

Tests should check that a PromotionAd and an equivalent Advert produce the same component and extras. The main cases are a maili_gift item, where the GiftInfo in the bundle has giftId equal to contentId, and a null ad, which should return null. Each alias should return the same result as the main method.